Many call sites still cast registry lookups such as `TCItems.SANITY_CHECKER.get()` or `TCItems.CASTING_WAND.get()` to `Item` or to their concrete item class. These casts are now redundant and only add noise. They should be dropped so the code reads cleanly and relies on the registry's own typing.

In WandHud the dial is hidden in two cases. One is when a screen other than the focus radial is open or the HUD is hidden. The other is when either hand holds the sanity checker, tested with `m_150930_((Item) TCItems.SANITY_CHECKER.get())`. The cast to `Item` adds nothing, because the registry object's `get()` probably already returns an `Item` subtype. So I drop the cast and the `net.minecraft.world.item.Item` import that goes unused once it is gone.

The same pattern shows up elsewhere, so I clean those too. SanityCheckerHud, VisRelayRenderer and EssentiaJarRenderer each have a redundant `Item` cast. ArcaneRecipe has casts to `Item`, `CastingWandItem`, `ShapedRecipe` and `ShapelessRecipe`, plus the `Item`, `ShapedRecipe` and `ShapelessRecipe` imports. The server tests and JEI category cast `CASTING_WAND.get()`. I leave casts like the one on `FROST_FOCUS` alone where I haven't confirmed the registry type. Behaviour should not change, so a clean compile is the main check. It would also help to run a held-item check against the sanity checker in either hand.